The registration layout screen gets its data from a layout service, but that data now has to come from the bonus code backend instead. The layout should load from the bonus lookup for the given payload, with the same timeout and failure behaviour as now.

Today LayoutRepository injects a LayoutService through Koin and, in loadLayout, calls getLayout(payload) inside withTimeoutOrNull(3_000L). A result that does not arrive within 3 seconds becomes null and turns into the same failure DataState as a failed call, not an exception. The need is to point this lookup at BonusCodeService from the network package and call its fetchBonus(payload). The simplest option is to swap the injected type and the call, and keep the wrapper, the timeout, the logger tagged "Registration" and the null handling as they are. Renaming the field is an option, but keeping layoutService keeps the change small, though the name is now a little misleading.

Other things need a look. The Koin module must provide a BonusCodeService binding, or inject will fail at runtime. The result?.let branch must still work with whatever fetchBonus returns, which probably differs from getLayout's type. A test with a fake BonusCodeService should confirm three things: loadLayout passes the payload through, a success maps to the right DataState, and a call slower than 3 seconds yields the failure state.